If an interactive location request starts while a silent one is still running, for example while the silent run's location-settings dialog is open, the old run keeps going. Its fixes can end up in the new request's result. A new start should end any earlier run, so each request reports only its own result.

Right now startInternal just overwrites pendingWebView and pendingActivity and resets best. It never tears down the updates an earlier run registered. Listeners from a silent run therefore stay live and keep calling consider with silent set to true. Because finished has been reset for the new run, consider accepts those fixes, and they can replace best or decide the interactive result.

I'll call stopUpdates at the top of startInternal so the old run's registrations end before the new state is set. I still need to check that stopUpdates only unregisters and touches nothing that startInternal sets right after it. Unregistering alone may not be enough, since a callback could already be queued on the looper. So consider will also drop any fix whose silent flag differs from the current silentMode; I need to confirm that silentMode is set for each run. A test should start silently with GPS disabled so the settings dialog is pending, then start interactively, deliver a fix, and check the outcome after the timeout.